Home capture and location fixes don't consistently respect the user's location choices. They should be refused when the GPS mode is OFF, when the user has switched GPS off, or when location use isn't allowed, so location is never used against the user's settings.

LocationCoordinator's captureHome and tryLocationFix already want to gate on the GPS mode, the user's GPS switch and permission. They read these from the altimeter's LiveSettings, but LiveSettings carries none of them, and no shared helper combines the three conditions. I'll add a small static predicate in AppUtils: the mode is not QualityLevel.OFF, GPS is enabled and use is allowed. Both call sites then make the same decision instead of each spelling it out. A pure function with plain arguments, rather than one that takes a LiveSettings, keeps it easy to test and independent of how the state is stored.

Alongside it, LiveSettings gains altitudeSource, gpsEnabled and gpsAllowed. Its equals, hashCode and toString must include them, and its copy path must carry them through. AltitudeTracker must keep the last values when it publishes a new reading, or each altitude update would silently reset them. The coordinator reads the typed getState() flow. The old constructor defaults to HIGH, enabled and allowed, so location stays usable until the settings are applied. Tests should pin down that OFF, GPS off or not allowed each give false, and that a non-OFF mode with both flags true gives true.